In FileUtils.moveFile, the source file is held in a variable named f1, which says nothing about its role. That makes the method harder to read next to the destination directory and the new target file. Give it a descriptive name so the method reads clearly, with no change in behavior.

Today moveFile builds a File from sFile and calls it f1. It returns false early if that file does not exist or is not a regular file. Otherwise it calls renameTo with a new File made from sNewDir and f1.getName(). The name f1 suggests there is an f2, but there isn't one. The code works with a source path, a destination directory and a target file, so a generic numbered name makes the reader work out which one is meant. I'm renaming it to srcFile, which matches the existing "source file not exist" comment and separates it from sNewDir.

This is a pure local rename. The early-return check, the renameTo call, and the comment that renameTo can fail across volumes with no fallback all stay as they are. Because the variable is local, no caller or other file is affected. I only need to update each use inside the method, including the getName() call. Existing tests for moveFile should pass unchanged. A missing source should still return false, and a same-volume move should return renameTo's result.